On the add-address screen, tapping the address-book entry does not actually help fill in the form. Nothing seems to respond to it, and even when the contact picker opens, the chosen contact is thrown away. The receiver's phone number still has to be typed by hand. Picking a contact should put that contact's phone number into the mobile field, so users can fill in an address from their contacts instead of copying numbers by hand.

In `onViewClicked`, the switch has cases for the address text, the detail field, commit and back, but none for `R.id.tv_address_book`. Tapping it therefore never reaches `getRedaPermission()`. That method requests the contacts permission through the RxPermissions-style callback. When permission is granted, it builds an `ACTION_PICK` intent of type `vnd.android.cursor.dir/phone_v2` but launches it with plain `startActivity`, so no result ever comes back to this activity. The flow is wired up at neither end and is broken in two places. I probably also need to confirm that the annotation's id list includes `tv_address_book`.

The fix is to add the missing switch case and launch the picker with `startActivityForResult`. I then override `onActivityResult` to query the returned data URI for `ContactsContract.CommonDataKinds.Phone.NUMBER` and write the result into `edMobile`. For the request code I reuse `R.string.requestCode` parsed as an int rather than inventing a new constant, and I still need to check that this resource exists and parses cleanly. Because the picker uses the phone-data type, the returned URI points at a single phone row, so reading column 0 of the first row is enough.

There are several edge cases to handle. The user may cancel, which gives a non-OK result. The result intent may be null. The query may return a null cursor or an empty one. In every one of these cases the field stays untouched, and the cursor is always closed. A test should grant READ_CONTACTS, click the address-book view, and assert that an `ACTION_PICK` intent is started for a result. It should then feed back a cursor holding a number and assert that the mobile field shows it.